The QR scanner's viewfinder view refers to ZXing's result point type by an unclear one-letter name, `com.google.zxing.g`. That name is hard to read and does not match the ZXing library's public API. It should use the real result point class so the view builds against the library and can be maintained.

ViewfinderView imports `com.google.zxing.g` and keeps a `Collection<g>` of possible result points, set up as a `HashSet<g>` with initial capacity 5. Nothing about `g` says what it is. It only works if the ZXing jar on the classpath happens to expose that exact name, and it probably does not once the project uses the standard library. The field is named possibleResultPoints, so the intended type is clearly ZXing's `ResultPoint`. I'll switch the import, the field's generic type and the HashSet construction to `ResultPoint`. The capacity stays 5 and the rest of the logic is untouched.

Whatever adds points to this collection probably also uses `g`. The methods that add points, and the callback from the decode side (probably a ResultPointCallback in the camera or decoding classes), still need a look and should be moved to `ResultPoint` too, or the code won't compile. A test only needs to confirm that the project builds and that scanning still draws candidate points in the viewfinder.